The battle unit panels still reach the shared text, number, HUD image and sprite-region drawing helpers through `Screen`. Those helpers and the shared font table are meant to live in one place, the game canvas class, alongside a wider cleanup that gathers scattered static helpers into fewer owners. Every drawing call in the battle unit code should go through the canvas class. Nothing on screen should change: the detail panel, the comparison panel, sprites and portraits must look and lay out exactly as they do now. The point is one clear owner for the drawing state and a build that stays consistent.

Today every rendering path in BattleUnit calls static members on Screen. That covers the detail panel, drawCompare, drawSprite and drawPortrait. The members are drawText, drawNumber, drawRegion, the fontData table and hudImage. The detail panel stacks optional stat rows for bonus, penalty, delay, power and armor. A row appears only when its value is not -1, and each drawn row adds 16 px to n5. Dividers drawn from hudImage add 10 px. The panel ends by returning the y from the last drawText. drawCompare chains off the y that drawText returns, so wrapped text pushes the slot rows down.

The need comes from consolidation. The neighbouring code is already moving Collision's helpers into GameData: overlaps, shiftBox, randomBetween, parseShorts and loadShorts2D. The canvas class is meant to own the drawing helpers and the font and HUD state. BattleUnit is one of the callers that still names Screen, so it has to follow, or it ends up pointing at an owner that is being retired.

I could keep Screen as a thin forwarding layer, or cache local aliases to the font table. A shim keeps two names for the same state and invites the two to drift apart. It also hides which class really owns fontData and hudImage. Local aliases would add load-order worries for no gain. Pointing each call straight at GameCanvas is mechanical and keeps every argument exactly as it is. It also makes any leftover Screen reference show up at compile time.

The risk is in what must not move. Every coordinate, width (12 px per fontData element), colour and wrap width of 240 or 170 has to stay the same. The order of n5 and n6 updates has to stay the same too. That includes the double 6 px step back around the fraction separator, and the duration shown as duration / 12 and duration * 10 / 12 % 10. The fallback label index 0 + (array[1][1] - 1 << 1) keeps its precedence. A slot value below 1 still gives a negative index and throws; I am not changing that here. drawRegion takes no Graphics argument, so it probably draws into a static target. I need to confirm that GameCanvas's drawRegion targets the same surface Screen's did, and that GameCanvas.fontData and hudImage are filled before any panel draws.

Beyond this file, every other caller of Screen's members needs the same redirect. The Actor code needs its Collision calls pointed at GameData. The canvas code needs randomInt replaced by randomBetween, and Resources.readShortTable replaced by GameData.loadShorts2D. I also want a project-wide search to confirm no Screen reference survives before deciding whether the class can go.

A test should render both panels onto an off-screen image with fixed fixtures and compare against a reference. The fixtures should cover all optional stats at -1 and all set, each of the three tier branches against n4, and drawCompare with b true and false. They should include slots whose team matches the rank and slots that fall back to the grey row. The test should also assert the returned y values, since callers chain on them. drawSprite should be checked with stage at -1 and set, where the overlay is drawn 1 px up and to the left.